The vacuum robot's map selection list appears in reverse alphabetical order, while the automation list sorts ascending. Users expect maps in normal A–Z order, with German umlauts folded as before, so the two lists behave consistently and entries are easy to find.

The map options are built as LabeledValue<String> entries from the map entries. They are then sorted with an anonymous Comparator that compares o2's folded text against o1's. Because the arguments are swapped, the order is descending, and the comment says so openly, contrasting it with the ascending automation list. After the sorted maps, a "clean all" entry (device_roxxter_vacuum_clean_all) is appended. Only the comparison direction is wrong. The umlaut folding through foldGermanUmlauts is what we want to keep.

The smallest fix is to compare o1 against o2 and rewrite the comment to say the order is ascending, matching the automation list. I could replace the comparator with compareBy on the folded text, which is shorter. I'm keeping the explicit comparator so the change stays small and parallels the existing code. The clean-all entry stays appended after the sort, so it remains last. A test should check that labels like "Ärger", "Bad" and "Zimmer" come out in that order, with clean-all last.